Every Retrofit service in the app has its production host hard-coded, so none of them can be pointed at another environment without editing each file. The services should resolve their base address through one shared place. Their Gson and token-interceptor access should also become consistent.

Today TicketOrderService builds its Retrofit instance with a literal "https://api.service.example/" base URL. It gets the converter's Gson from GsonHolder.getGson() and adds the interceptor via TokenInterceptor.getInstance(). Sibling services hard-code their own hosts the same way. They also reach those two singletons in different forms, such as getGson(), gson(), gson, getInstance() and instance(). I want a single ServiceURL.baseUrl(default) hook that every service passes its current host through. Swapping environments then happens in one place, and each file still shows its default.

I'm keeping the literal as the argument rather than moving all hosts into one table. That keeps the per-service default visible. The returned value still has to end in "/", which Retrofit requires. At the same time I switch to the property forms GsonHolder.gson and TokenInterceptor.instance. That probably depends on those holders exposing them as properties, which I need to check. A test should pin down that baseUrl returns the default unchanged when no override is set, with the trailing slash kept.